The search screen's code carries a lot of redundant conversions. It wraps strings in builders only to turn them straight back into strings, calls toString on values that are already strings, casts getActivity() to Activity, and boxes ints through Integer.valueOf only to unbox them again. The same pattern shows up in the adapters and helpers around it. This is noise that makes the code harder to read and invites copy-paste of the habit. I want these no-op conversions and temporaries gone, with behaviour unchanged: the same lookups, the same favourite and history writes, and the same search URI.

Reading the search fragment, I keep finding the same small habit. In shouldOverrideUrlLoading the incoming url goes into a StringBuffer and straight back out through toString before replace is called. The voice result is read with voiceText.get(0).toString().trim(). The bundle lookup casts getActivity() to Activity. getDetails copies intWordID and intFavorite into intThuID and intFavor through Integer.valueOf. None of it changes a value. It only makes a reader stop and wonder whether something subtle is going on.

The cause is just accumulated defensive conversions. Each one is provably a no-op here. The url is already a String. The element from the voice result list is probably already a String, since the code calls trim on it directly once toString is dropped. The element type of voiceText still needs a look to confirm that. getActivity() already returns an Activity type, and Integer.valueOf on an int is immediately unboxed back to the same int. So I can drop each one in place. I prefer that over introducing helpers, because a helper for "url minus scheme and slashes" would add a name where none is needed. In getDetails I replace intThuID with intWordID directly, in the _id assignment, the getFindByID call and the insertHistory call. I use intFavorite in the favourite check. I must keep the ordering the comments depend on. _id has to be assigned before cbIsFavories.setChecked, because the listener calls updateFov with _id, so it must still precede the checkbox branch. History is still inserted after the page is loaded into the WebView, inside the same try.

In the static block, the local Uri.Builder named ub exists only to build SEARCH_URI. Chaining new Uri.Builder().scheme(...).authority(...).build() gives the same URI with one fewer name. TAG initialisation stays as it is.

The same cleanup belongs in neighbouring code so the habit doesn't survive elsewhere. That covers the toString calls before toLowerCase in the three adapters' filters, the doubled s.toString().toString() in the Oxford fragment, and the textMatchList.get(0).toString() call in the other search fragment. In DBHelper there is a dangling DB_PATH.toString() statement whose result is discarded, and a checkDB != null ? true : false that is just checkDB != null. Edge cases are few. Where a value could be null, dropping toString does not change behaviour either, since the next call in the chain (replace, trim, toLowerCase) would throw the same way.

Since this is meant to be behaviour-preserving, tests should pin behaviour down rather than structure. Tapping a link "http://word/" should still resolve to "word". getDetails should still set _id before the favourite listener fires, and it should still record history with the given word id. The adapters' substring filters should still match "ar" in both "car" and "area". SEARCH_URI should equal the URI built from SEARCH_SCHEME and SEARCH_AUTHORITY.